The analytics helper works, but its Kotlin is awkward and hard to follow. Lambda parameters are named `self` and then copied into a second `client` variable. The purchase detail is picked with a redundant `takeIf { null != it }`. The detail is stored under an unclear `oDetail` name. The purchase and simple event logging should read as plain, idiomatic code. What gets sent to Firebase must not change, and the cleanup should make later edits less error-prone.

Right now each `firebaseAnalytics?.let` block names its parameter `self` and then does `val client = self` before calling `logEvent`. In the purchase path that copy sits far from the lambda header, at the very end of the block. It makes a reader wonder whether `client` is a different object. Naming the lambda parameter `client` directly removes the alias and the extra line in both places. The detail selection `item.detail_promo.takeIf { null != it } ?: item.detail` is just a null check followed by a fallback, so plain `item.detail_promo ?: item.detail` means exactly the same thing. That matches the existing comment that the promo detail wins whenever it is non-null. I also rename `oDetail` to `detail`, since the prefix is unclear and adds nothing.

Behaviour has to stay identical. The currency still comes from `detail?.amount()?.currencyCode`. Value and price are still the micros divided by 1000000.0, falling back to 0 when the amount is absent. The `purchase` event name and all the bundle keys stay as they are. The edge case worth a test is a null `detail_promo` with a non-null `detail`: the regular detail's currency and price must be logged. With both null, currency must be omitted and value and price must be 0.0. A non-null promo must still override `detail`.